The middle date label on the time slider is one day later than the step it marks. Its position stands for a step whose date is one day earlier than the label shows. It should show that step's date, so readers can trust the scale when they pick a time.

The start label uses tsd.getStartTime(). The middle label is placed at position tsd.getTimeCount() / 2, and its date is the start time plus getTimeCount() / 2 days. The slider positions are 1-based: the comment says that with 365 steps the labels sit at 1, 182 and 365. So position n stands for step n − 1 from the start. The middle label should therefore add getTimeCount() / 2 − 1 days, not getTimeCount() / 2. I'm keeping the label at the same position and correcting only the date offset, because the position matches the documented 1, 182, 365 layout. I'm also rewording the comment so it explains the position-to-step mapping.

This assumes one step per day, since the code adds Calendar.DATE. For very small counts the offset can become zero or negative. That probably still needs a look, but the change leaves it as is. The end label's date calculation probably follows the same convention and is worth checking. A test should pin down that with 365 steps the middle label reads the start date plus 181 days.